String resource names across the app carry module prefixes such as "ha_" in the login and registration screens and "lcd_" in the growth chart. These prefixes are inconsistent with the rest of the resources and make keys harder to find and share. We want the login flow to use plain, unprefixed resource names. This covers the Naver client credentials, the provider-login-failed message, and the blocked, inactive and canceled account messages. What users see must not change. The same messages and credentials must come through, and the tests that check these messages must keep passing.

LoginActivity looks up several resources by "ha_"-prefixed names. It uses them in the Naver OAuthLogin init call in onCreate, the Facebook and Naver failure toasts, and the PROVIDER_PROFILE_ERROR BackendError in ProviderAuthTask. It also uses them in goNextStep, which maps Auth.SIGN_IN_STATUS_BLOCKED, INACTIVE and CANCELED to an error message. The behaviour is fine. The task is purely about naming: the prefix carries no meaning and differs from unprefixed keys like R.string.facebook, R.string.naver and R.string.app_name that sit right next to them.

I'm switching each reference to the bare name: naver_client_id, naver_client_secret, provider_login_failed, account_blocked, account_inactive and account_canceled. I'm keeping every format argument as it is, so provider_login_failed still gets the provider name through getString(R.string.facebook) or getString(R.string.naver). I'm not keeping the old names as aliases. Two names for one string would defeat the cleanup, and R generation will flag any reference I miss at compile time, which is the safety net here.

This can't be done in this file alone. The string definitions themselves have to be renamed in the values resources, probably including every translated values folder, or some locales will lose their text or fail to build. RegisterActivity extends LoginActivity and uses the "ha_" terms and privacy strings, so those move to the same scheme. GrowthStatChartFragment's "lcd_" growth strings fall under the same cleanup. Any layout XML that references these names with @string/ also needs a check, because a missed layout reference only shows up when resources are processed. The Naver client id and secret are likely defined outside the translated files, and I need to confirm where so the credentials still resolve.

On tests, AreaA1Test already exercises LoginActivity.goNextStep with a blocked status. It asserts that the result intent's EXTRA_ERR_MESSAGE equals the blocked-account string, so that assertion has to point at account_blocked. Ideally the inactive and canceled branches get the same kind of check. That would pin down that each status still maps to its own message after the rename and that the RESULT_FAIL result code is unaffected.